The device-call test that checks Firestore callbacks writes the fully qualified java.util.List.of inline, while the rest of the file uses plain imported names for Map and Locale. The assertion should read in the same style as the rest, so the test suite stays consistent and easy to scan.

In DeviceCallsTest, the Firestore test calls GetFirestoreData three times and waits until unity("FirestoreCallback") has three entries. It then compares those entries to a list built with java.util.List.of. That fully qualified name sits in the middle of the assertion even though java.util.Locale and java.util.Map are already imported at the top. Nothing is broken. It is just noise that makes the expected values harder to pick out.

I'll import java.util.List alongside the other java.util imports and shorten the call to List.of. The expected values stay the same: "{\"coins\":5}" followed by two empty strings. The test's meaning does not change. This matches a similar readability cleanup in the ads test, where an indexOf comparison wrapped in assertEquals becomes assertTrue with contains. No new test is needed. The existing assertion still pins down both the order and the content of the three callbacks.